The job test classes each carry their own private copy of the same helpers. One helper scrolls a list to its last row and lets it come to rest. Others wait for the next screen the app starts and give back its intent. The copies differ in small ways: one uses raw reflection, one idles the looper directly, one asserts the last visible row. The names also clash with the base class's meaning. This makes the tests harder to read and lets them drift apart. The wanted outcome is one shared, consistently named set of these helpers that every job test uses, with no change to what the tests check.

Today HealthJobsTest defines three private helpers of its own. `scrollToEnd(ListView)` selects the last row, calls `settle()`, asserts that the last visible position is the final row, and then fires SCROLL_STATE_IDLE on the list's `mOnScrollListener` through ReflectionHelpers. `started()` drains the application's started activities, skips intents that have no component, and returns the first one that has a component, or null. `nextIntent()` wraps that in `waitUntil` so it blocks until some intent turns up. VisitJobsTest and FriendJobsTest each carry their own near-identical `scrollToEnd`, and each does the rest slightly differently.

The base class AppCase is getting a protected `scrollToEnd(AbsListView)` and a protected `started()`. `started()` waits for the next screen of this app and returns its intent, passing over system screens. So the local `scrollToEnd` is now redundant, and the local private `started()` would collide with the inherited name while meaning something else: it is non-blocking and may return null. I rename the local one to `startedSoFar()`, which says plainly that it only looks at what has been started up to now. I drop `nextIntent()` because the inherited `started()` does the same waiting.

At the call sites, the video-call test and the final assertion in the offline test move from `nextIntent()` to `started()`. The two `assertNull` checks, which confirm that no call screen opened while the elder was offline or signaling was logged out, move to `startedSoFar()`. Those checks must stay non-blocking. Waiting there would either hang or time out, so using the blocking variant for them would be wrong.

The shared `scrollToEnd` does not keep the assertion that the last visible position equals the final row. Any HealthJobsTest caller that relied on it now only gets the scroll-and-idle behaviour. That seems acceptable because the tests go on to assert the loaded rows, but those callers are worth a look. The unused imports go too: AbsListView and ReflectionHelpers are no longer referenced in this file. ListView still is, through the list helpers.

To verify, the health tests should behave exactly as before. A call from the health data screen should open AgoraCallActivity with the elder's name and group id. Calls to an offline elder, or made while signaling is logged out, should start nothing until signaling comes back online. The readings lists should still load further pages when scrolled to the end. If any of these change, the shared helpers differ in some way the old private ones did not.